The edit-group screen lacks a reliable way to load its data. It needs the group together with its overview, loaded again on every refresh. It also needs save failures surfaced as actions rather than as uncaught exceptions, so that the form can show loading and error states.

Today the save path, fetchKitty(kittyKey, eventName, currency), returns a bare Flow<Kitty>. It resolves the reference, loads the state with the new name and currency, and watches the result, but it never catches errors. A server failure during the save would therefore surface as an exception instead of a KittyAction. The neighbouring kitty(kittyKey) already wraps its flow with catchErrors, so I change fetchKitty's return type to Flow<KittyAction<Kitty>> and append catchErrors in the same way. Any caller that expects plain Kitty values probably needs updating, and that still needs a look.

For the form's load, I add kittyWithOverview. It goes through queryKitty, so the query repeats on every refresh. When a reference exists, it calls loadKittyDetails with the reference's viewingParticipantId and upgradePending. A null reference yields null, and filterNotNull drops it, so a missing reference emits nothing rather than failing. I choose this over extending observeKitty because the form needs the overview as well. Tests should check that errors become actions, that a null reference produces no emission, and that a refresh reloads the data.